The class comment on the text entry screen groups the colour bar with the font picker and does not say what the bar does. It should describe the three-column font picker from bundled assets and say plainly that the colour bar colours the text, so readers understand each control.

The screen sets the edit field's typeface to the first loaded typeface and builds a FontListAdapter over the typefaces. It shows them in a RecyclerView through a GridLayoutManager with three columns, created with getApplicationContext(). The keyboard's done action returns "text", "font" and "color" to the caller. The class comment mentions the colour bar only as a feature next to the picker. I want to rewrite it so it states the colour bar's purpose, which is colouring the text. The picker description and the list of returned keys stay as they are.

This is a documentation fix, so the screen's behaviour stays the same. The one code touch near the grid setup is a bare getApplicationContext() call whose result is discarded, so it has no effect on the layout manager or adapter. No callers need to change. There is nothing new for a test to pin down. At most a test could confirm that the grid still has three columns and that the done action still returns the same three extras.